Syncing local books to the cloud uses a fixed per-book size limit. We need that limit to be able to change while the app is running. The sync list must follow the current value: both the "single book can't exceed size" prompt and the rule that stops oversized books from being selected. Otherwise users could be told one limit while another is enforced.

SynchronizeBookItem reads SynchronizeLocalBookToCloudActivity.MAX_BOOK_SIZE in two places. In the bind code it formats the value into the single_book_can_not_beyond_size prompt. If book.size is greater than the limit, it shows that prompt and hides publicRegion and chooseImage. In onClick it returns early for an oversized book, so the book can't be selected. The activity is moving from a constant to a mutable value, probably a static field named maxBookSize. So all three references have to point at that field, or the item would still build against the constant or read a stale value. Reading the same field in both places keeps what is displayed and what is enforced in step. Keeping a local copy in the item would let them drift apart.

The comparison stays strictly greater-than, so a book exactly at the limit can still be selected. The prompt and visibility are set when the item binds, so a limit that changes after that only shows up the next time the item binds. The activity side still needs a look to see where the value is set and what default it starts with. A test should check both cases against the current value: a book at the limit can be selected, and a book one byte over shows the prompt and ignores clicks.